The real-time location screen (RealTimeLocationWithMapsActivity) should use the project's current real-time layout. The activity still inflates the old "real time location with maps" layout binding, so it is out of step with the layout the rest of the app is moving to. It needs to inflate the current layout and keep the map view working exactly as before.

Right now RealTimeLocationWithMapsActivity keeps a lateinit binding of type ActivityRealTimeLocationWithMapsBinding. It inflates that in onCreate, sets its root as the content view, and then drives binding.realMapView through onCreate and getMapAsync(this). The view binding class comes from the layout file's name. Since the layout the screen should use is the real-time current location layout, the binding has to be ActivityRealTimeCurrentLocationBinding. That means a new import, a new field type, and a new inflate call. I am swapping the binding type rather than keeping the old class with an alias, so the code name matches the layout it really uses.

The rest of the activity reaches views through binding. The new layout therefore has to expose the same view IDs, above all realMapView, or compilation breaks. I still need to check the other binding accesses elsewhere in the file against the new XML. The other part of this work is the layout resource itself, which is probably being renamed or merged.

I will verify it by building, then opening the screen and checking that the map renders and the map view's lifecycle calls still reach it.